The custom web page screen does not build against the support library and helper classes this project actually provides. Its calls for the refresh spinner, for the location-permission and offline dialogs, for the banner ad, and for link handling use names that resolve to nothing usable. The screen should compile and behave as intended: the spinner appears while a page loads and clears when it finishes, both dialogs show their text and buttons, tel:, mail, map, market, YouTube and app links open correctly, and a failed link shows a readable message. The sibling page needs the same fix.

Right now the screen calls android.support.v4.view.g.b and g.a on the refresh menu item and builds its dialogs with android.support.v7.app.c.a_2 and chains of one-letter methods such as b(message), a(handler) and b(). The meaning of these names is unclear, and they do not match the public support-library API. I can't tell from them which overload was meant. The same goes for the project helpers it calls: AdManager.showBanner, UriUtils.isAndromoUri, isKnownScheme, stripPrefix, getDisplayString and wrapForDisplay, and IntentFactory.buildIntent and normalizeUri. The new AdManager and UriUtils offer loadBanner, isAppUri, shouldLoadInWebView, toDialUri, getDisplayUrl and formatDisplayUrl instead, so the call sites have to follow those names.

For the spinner I'll use MenuItemCompat.setActionView with R.layout.refresh_progress while loading. When the page finishes I'll pass a null View, cast explicitly, even though the compiler could never pick the int overload for null anyway. The permission rationale dialog becomes an AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button. Both buttons share the one handler, which already decides from the button pressed, and setOnCancelListener keeps the back-press path answering the geolocation callback. The offline dialog gets the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads currentUrl when it isn't null, and a "Cancel" button that dismisses. The existing guard of resumed and not finishing stays as it is.

For links I'm matching meaning, not just swapping names. The old isKnownScheme sits where the code decides the WebView should load the URI itself and return false, so shouldLoadInWebView fits. It accepts http, https, file, about and data, compares case-insensitively and returns false for a null scheme. The tel: branch needs the "//" that pages often write after the scheme removed, so that tel://123 dials tel:123, and toDialUri does exactly that. The app's own andromo links go through isAppUri, which also tolerates a null uri.

Some replacements point at classes I still need to check: AppLabels.getDefaultId, ExternalLinks.openAppUri, and IntentFactory.buildUri and buildExternalUri. I'll confirm that each exists with the argument types used here, including the int codes 5432, 5418 and 5383. I'll also confirm that the -1 "no theme chosen" fallback in onCreate still yields a valid theme. AdManager.loadBanner takes the activity, the layout and AdConfig.AdPlacement.CONTENT, and it shows nothing, so contentAdLayout simply stays empty in onCreate and in onDelayedAdLoad. That is fine.

The second page has the same broken calls: the spinner, android.support.v4.content.a_2.checkSelfPermission for fine and coarse location, the rationale dialog, the offline dialog, and ExternalLinks.createIntent. It needs the same treatment or the project still won't build. Other generated pages probably need a look too.

A test should open each page from the other page's drawer and check that it lands on its asset home page. It should check that the offline dialog shows the right title and message and that Retry reloads the last URL. It should check that tel://123 starts a dial intent for tel:123 without placing a call, that an andromo link is routed internally, that an http link returns false so the WebView loads it, and that an unknown scheme with no handler shows the failed-to-open toast. Finishing a page load should clear the spinner's action view.